The alert configuration listeners call their activity-launch helpers (camera, fullscreen permission requests, app settings) through classes whose names say nothing about launching: a logger-named class and a general app helper. The alert re-record path also keeps the alert in a holder named for end dates. Readers are misled about what these calls do, and the launch helpers are spread over unrelated places. I want the launch helpers in one clearly named home, and the alert kept in a plainly generic holder, with no change in behaviour.

Right now `AlertSourceOnClickListener` wraps the sound alert in an `EndDateHolder<Alert>` and writes it to `value`. When the sound is bell-down it puts that value into the intent as "alert" and starts `RemoteRecordActivity`. Otherwise it connects through `DeviceConnector.Launcher.startWithoutLocalIp` using the alert's serial, and passes the holder itself to `DssRecordCallback`. The camera branch calls `Logger2.launchCamera` when `cameraLauncher` is set, and throws the uninitialized-property error when it is not. The other listeners do similar things: they request the fullscreen permission through `Logger2`, and `PermissionClickListener` and `SettingsClickListener` open app settings through `AppHelper.openAppSettings`. None of this is broken. The names simply hide what the code does.

My plan is to gather `launchCamera`, `requestFullscreenPermission`, `requestFullscreenPermissionWithExtras` and `openAppSettings` into a single class in the `launchers` package, named for launching, and point every call site at it. I could just rename `Logger2`, but that would leave `openAppSettings` stranded in `AppHelper`. For the holder, Kotlin's `Ref.ObjectRef` already exists and is plainly a mutable box, so I'll use it and its `element` field instead of building another holder type. `DssRecordCallback` probably reads the alert back out of the holder, so its constructor and field accesses have to move to `Ref.ObjectRef` and `element` as well. I also need to check whether anything else still uses `EndDateHolder`, `Logger2` or `AppHelper` before I remove or slim them down.

The behaviour must stay identical. The `checkNotNull` on the cast alert, the bell-down branch and the uninitialized-launcher throws all stay as they are. A test should pin down a few things. For a bell-down alert, the "alert" extra is the same object. Otherwise, the connector gets that alert's serial, and the callback receives a holder containing it. The camera launcher is invoked when it is set and the named exception is thrown when it is not. The fullscreen and settings paths still reach the same launchers with the same arguments.